The code defines its own lazy-holder wrapper, and two copies of it exist, one in lazy and one in tuples. Lazy fields such as the decoder screen's viewModel should use Kotlin's standard lazy type, so call sites share one type and stop needing casts to a homegrown class.

QrDecoderHolder's viewModel is a LazyValue built around a DependencyFactory that wraps a DependencyProvider. The same pattern shows up in other screens and dialogs, but those pull LazyValue from two different packages, lazy and tuples. Callers then cast back to that class to reach getValue, as the export code in CallbackAdapter does. Kotlin already provides kotlin.Lazy together with LazyKt.lazy. The initializers look like they already fit the function shape lazy accepts, since the DependencyFactory and DependencyProvider instances are passed in unchanged, though I should confirm that for each one. Moving every holder to the standard type removes the duplicate class and lets callers read getValue through the Lazy interface without a cast to a custom class.

In this file the change is small: swap the import and declare the field as Lazy created through LazyKt.lazy. The other holders need the same swap, along with any casts to LazyValue in callers. One thing to check is that LazyKt.lazy uses synchronized initialization by default, which probably matches or is stricter than what LazyValue did. A test should confirm that the view model is created only on first access and that repeated access returns the same instance.